The HTTP client class does not read as ordinary OkHttp or Gson code. It refers to its HTTP and JSON types through short, unclear names (z, c0, e0, f_2, v) and calls single-letter methods on them. This makes the request and response handling hard to follow, and it cannot be built or tested against the published OkHttp and Gson libraries. GET, file download, bitmap fetch and JSON parsing should be written against those libraries' public API. Behaviour should stay the same: success only on status 200, the status code recorded, and null returned on unparsable JSON.

Today `get`, `download` and `getBitmap` each build a client with `new z()` and a request with `new c0.a_2().b(urlStr).a()`. They execute it through `a(request).S()` into an `e0`, read the status with `w()`, and read the body through `s()`, followed by `y()` for text or a second `s()` for a stream. `parseJson` creates an `f_2`, calls `a(responseBody, responseType)`, and catches `v`. The shapes match OkHttp's client, request builder, call and response, and Gson's `fromJson` with its syntax exception. Nothing in the names says so, though. That is the problem: a reader cannot tell what `w()` or `s().s()` means, and the code cannot be built against the real libraries.

The fix is a direct mapping to the public names: `OkHttpClient`, `Request.Builder().url(...).build()`, `newCall(...).execute()`, `code()`, `body().string()`, `body().byteStream()` and `body().close()`. On the JSON side that means `Gson`, `fromJson` and `JsonSyntaxException`. I could wrap these in a small adapter so the rest of the class stays unaware of the libraries. That adds a layer for no gain, because the class already is that layer. I keep one client per call, as now, rather than introducing a shared client. Sharing would be a separate behavioural change, and this work should only change the names.

The edge cases I keep intact are these. Only exactly 200 sets `success` true, and `statusCode` is assigned after the if/else in all three methods. A non-200 answer such as a 404 therefore still reports its code with `success` false. An `IOException` is still caught and printed, leaving the result's defaults. `parseJson` still returns null when Gson throws `JsonSyntaxException`. Other parse failures are not caught here, just as the single caught type behaves today. `body()` may be nullable depending on the OkHttp version, and I leave that handling as the current code has it.

Other places use the same unclear Gson name and need the same change. `VersionInfo.toString` should become `new Gson().toJson(this)`. `MediaTool` should move to Gson for its `toString` too, and its file-existence check needs a look to point at a real helper. The player view has the same problem with ExoPlayer types and should use `ExoPlayer`, `Util.SDK_INT`, `ErrorMessageProvider` and the related types. The build files probably need explicit OkHttp and Gson dependencies, and that still needs checking.

A test should run against a local server and cover four things. First, a 200 GET returns the body and `success` true. Second, a missing path yields `success` false with `statusCode` 404. Third, a download writes the bytes to the given file. Fourth, JSON parsing of a `VersionInfo` payload fills its fields, while empty or malformed input yields null. Tests for the async client, which builds on this class, should also pass: query parameters encoded as `a=1&b=x+y`, and callbacks delivered on the main looper.